The authorize-record presenter is written against reactive types with unclear short names (a stream type `c_2`, an observer base `a_2` with a callback `a`, and a subscribe call `v`). Readers cannot tell what the code does, and it does not line up with the standard RxJava 3 API. The signature-audit API interface and the other seal presenters are moving to the standard types. This presenter must follow so the project compiles and reads consistently. Its behaviour stays exactly the same: the same view calls, in the same order, for filter conditions, the sign-audit list and revoking an authorization.

Today the presenter builds three requests the same way. It asks the model for a `c_2` stream, creates an anonymous `a_2` observer whose `a` method forwards the result to the view, subscribes with `v`, and registers the observer through `addDisposable`. `loadFilterConditions` passes the list to `showFilterConditions`. The sign-audit loader forwards its arguments unchanged to `listSignAudits` and hands the list to `showSignAudits`. `revokeAuthorize` ignores the `Optional` result and calls `onRequestStart` and then `hideProgress`. The `onComplete` callbacks are empty.

The reason for the work is that `SignAuditApi` is being retyped to return `Flowable` for `submitAuditResult`, `listFilterConditions` and `listSignAudits`. Once that happens, a presenter that declares its local streams as `c_2` and imports `d.a.k.g.a_2` and `io.reactivex.rxjava3.core.c_2` probably no longer compiles. The sibling presenters for applying and making seals are being moved the same way, so this one has to match them.

The mapping follows the standard RxJava 3 shapes. A `Flowable` needs a `Subscriber`, and because `addDisposable` must get something it can dispose, `DisposableSubscriber` fits: it is both a subscriber and a `Disposable`. The `a` callback becomes `onNext`, and `v` becomes `subscribeWith`, which returns the same subscriber. I keep subscribing first and then calling `addDisposable(observer)`, which is the pattern already in use. I could chain `addDisposable(beanObservable.subscribeWith(observer))` instead, but the sibling files keep the two steps separate, so I stay consistent with them. The `onError` and `onComplete` bodies need no edits beyond matching the new base class.

I want the callback bodies to stay exactly as they are. That matters most in `revokeAuthorize`, where the existing comment records that success shows `onRequestStart` before `hideProgress`. The sign-audit loader still passes its ten arguments straight through in order. The interface comment warns that `pageNo` and `page` are both ints and could be swapped without a compile error, so I leave that call untouched and do not reorder anything. One more detail: `DisposableSubscriber` requests an unbounded amount by default in `onStart`. Each call here probably emits one value, so backpressure should not change delivery, but it is worth keeping in mind. Outside this file, the remaining presenters that still use the old names need the same conversion. The odd fully qualified `d.a.k.d` subscriber in the seal-name path of `MakeSealPresenter` still needs a look to confirm it resolves.

A test should pin down behaviour, not types. Stub the model to emit one value from a `Flowable`. Then check that `showFilterConditions` and `showSignAudits` get exactly the emitted lists, that `listSignAudits` gets its arguments in the caller's order, and that a successful revoke calls `onRequestStart` strictly before `hideProgress`. It should also check that each subscriber is handed to `addDisposable`, so disposing the presenter cancels requests still in flight.